In SqliteDatasource, the helper field is named bSqliteHelper. The "b" prefix has no clear meaning and does not fit the other fields, such as sqliteDB. I want the field renamed to plain descriptive naming so the class reads consistently. Behaviour must stay exactly the same.

The constructor builds a SqliteHelper from the context. It calls createNewOrOpenDB so the asset database is copied into place, then stores the handle returned by openDongDuN5Database in sqliteDB. The doc comment stresses that this order matters. The helper sits in a private field called bSqliteHelper. The "b" prefix is unclear and doesn't match the style of TAG or sqliteDB, so I'll rename the field to sqliteHelper.

The field is private, so no other class can refer to it. I only need to update the references inside this class. The constructor uses it three times, and I still need to check the rest of the file, such as any close method, for other uses. I'll keep the call order and the existing Vietnamese comments exactly as they are. No behaviour changes, so no new test is needed. Compiling the class and checking that the datasource still opens and queries the bundled tables is enough.